The deposit-pay screen registers a listener with EventCenter so that any event with code 2 closes it, but that listener is never released. Each opened and closed screen stays registered and can still react to later events. Closing the screen should stop it listening.

Right now DepositPayActivity calls EventCenter.getInstance().register with an anonymous LWTEventListener that finishes the screen when it sees an event with code 2. The return value is thrown away, and nothing ever unregisters the listener. The anonymous class holds a reference to the activity, so every instance that is opened and destroyed probably stays reachable through EventCenter. A later code 2 event would then run against a dead activity. I will keep what register returns in a field, eventToken, and pass it to EventCenter.unregister in onDestroy after super.onDestroy.

I am relying on register returning a handle and on unregister accepting it, as the call pattern implies. I still need to check whether unregister tolerates a null token, in case onDestroy runs before registration. A test should open and destroy the screen, then post a code 2 event, and confirm that no listener from the destroyed instance runs.